Calling showFacebookNative on a slot before any native ad has been loaded does nothing: no request goes out and the slot stays empty forever. Showing the native ad should begin a load when none exists yet, so a caller does not have to preload first.

Right now showFacebookNative starts a fresh load only when mFacebookNativeAd is null and isFacebookNativeLoaded is also set. On a first call nothing has loaded, so that flag is presumably false, and a null ad never kicks off loadNativeFbAd. The flag check is what blocks the load, so I'll key the branch on the missing ad object alone. Rendering still happens from that load's onAdLoaded. Because a load can now reach the render path more than once for the same slot, I'll also clear adLayout before adding the inflated card, so an old card doesn't stay next to the new one. The interstitial dismiss handlers currently only null mInterstitialFacebookAd, and they should destroy it first.

The test builds a LinearLayout on a MainActivity and calls showFacebookNative on a fresh AdsManagerFB. After idling, it asserts that AudienceNetwork logged "No fill for" plus AdIds.FacebookNativeId(), which proves a request actually went out. It also asserts the slot has no children.